The screen that plays a video after an IronSource interstitial calls the SDK through short names like `l.a`, `l.b`, `com.ironsource.c.f.i` and `com.ironsource.c.d.b_2`. From these names it is unclear which SDK call or callback each one is. The overloads are told apart only by argument type, and one needs a `Context` cast. This makes the ad flow hard to read and risky to change. It may also break against the IronSource SDK as published.

Please move this screen to the SDK's public, named API. The behaviour must stay exactly the same:
- initialisation,
- the interstitial shown before playback,
- the fallbacks on errors,
- lifecycle forwarding.

The other screens that use IronSource should get the same treatment.

Today `initIronSource` does four things in order:
- It calls `com.ironsource.c.c.a_2.a(this)`.
- It calls `l.a("userId")`.
- It calls `l.a((Context) this)`. The cast is there only to pick an overload.
- It calls `l.a(this, key)` with the `iron_source` string.

`showIronSourceThenOpen` registers an anonymous `i` with seven methods whose names say nothing, then triggers a load with `l.a()`. `onResume` and `onPause` forward through `l.a(this)` and `l.b(this)`. Because `l.a` and `l.b` are each overloaded for unrelated purposes, a wrong argument type quietly calls a different SDK function. That is the real hazard.

I'll replace each call with the public SDK call of the same role:
- `IntegrationHelper.validateIntegration`
- `IronSource.setUserId`
- `IronSource.getAdvertiserId`
- `IronSource.init`
- `setInterstitialListener` with an `InterstitialListener`
- `loadInterstitial`
- `isInterstitialReady`
- `showInterstitial("DefaultInterstitial")`
- `onResume` and `onPause`

The callbacks map by role, keeping their present bodies:
- `a_` becomes load failed and still hides the dialog and opens the player.
- `A` becomes ready and still shows the ad only if it is ready, then hides the dialog.
- `C` becomes closed and still opens the player.
- `c` becomes show failed and still hides the dialog and opens the player.
- `B`, `D` and `E` become opened, show succeeded and clicked, and stay empty.

The error type becomes `IronSourceError`. I won't wrap the SDK in a helper or restructure the flow. A pure rename keeps the risk low and makes the change easy to compare. With the cast gone, the `Context` import is unused and goes too.

The careful part is the overload mapping. `l.b()` is the readiness check, `l.b(String)` is the show, and `l.b(Activity)` is pause. `l.a()` is load, while `l.a(Activity)` is resume. Getting one of these swapped would still compile but change behaviour, so I match each by argument list. The listener must still be registered before `loadInterstitial` so no early event is missed.

The same change applies in `TrendingFragment` and `VideoListFragment`. Both call `validateIntegration` twice, and I keep that as is. `HomeFragment` also needs it, where the `n` listener becomes an `OfferwallListener`. The Gradle dependency on the IronSource SDK probably needs a look to confirm it exposes the `mediationsdk` package.

A test with a mocked SDK should pin down four things:
- Each of the two failure callbacks leads to hiding the dialog and opening the video.
- Ready shows the ad only when `isInterstitialReady` is true.
- Closed opens the video.
- The load happens after the listener is set.